The layout modifier nodes in app.invoice are built on local look-alike types like Modifier2.Node, IntrinsicMeasurePolicy3, MeasureResult2 and Shadow instead of the real Compose UI types. Because of this they cannot plug into Compose's modifier and measure machinery. PaddingModifierNode and its siblings should use the standard Compose layout-modifier types.

Today PaddingModifierNode extends Modifier2.Node, implements IntrinsicMeasurePolicy3, and holds its insets in a field typed Shadow. Its measure override returns MeasureResult2. The body already calls calculateStartPadding and calculateEndPadding with the layout direction, plus calculateTopPadding, so what it really wants is Compose's PaddingValues. Nothing about the padding math is wrong. The parent types are simply the wrong ones, so the node is never recognised as a Compose LayoutModifierNode. I will move the class to Modifier.Node and LayoutModifierNode, retype the field as PaddingValues, and make measure return MeasureResult, importing each of these from androidx.compose.

I won't add adapters between the local and real types. The same swap is happening across the other nodes at once, so bridging would only keep two parallel hierarchies alive. Measurer in the measure signature is left as it is here, and whether it matches Compose's Measurable still needs a look. The measure body is unchanged, so a test should check that start and end padding swap under RTL and that the child is inset correctly.